The relative-time formatter refers to its time-phrase library through opaque names, a class `j.a.a.c_2` and a method `d`. That makes it hard to read, review, or keep compiling against the library's public API. It should use the library's real class and method names, and its behaviour should not change.

Today formatRelative builds a `j.a.a.c_2` from `base.toDate()` and the locale, so phrases are measured from base and not from now. It first checks the NEVER sentinel. It then returns the less_than_a_minute_ago string when minutesBetween is under 1. Otherwise it calls `d` on the date. The same cryptic naming shows up elsewhere, for example `c.e.a.c_2` standing for SlidingLayer and `c.b.a.a.d.n` standing for Entry. The fix is to switch everything to the real public API. Here that means PrettyTime from org.ocpsoft.prettytime, built with the same (Date, Locale) arguments, and its `format` method.

I keep the fully qualified name inline rather than adding an import. That makes this a one-to-one swap and leaves the order of checks alone. The PrettyTime dependency is probably already declared, but the build setup still needs a look. A test should pin a few things. The sentinel path must not produce a centuries-ago phrase. Anything under a minute should give the resource string. Phrasing should be measured against base, not the current clock.